The server config model's update and PC sections now use clearer field names. The JSON adapter still writes to the old names, so it no longer builds against the model. Parsing should keep reading the same JSON keys ("versionCode", "require", "f320", "f1080") and fill the renamed fields, so the config the app receives stays the same.

Today ServerConfigTypeAdapter reads the update object's "versionCode" as an int into config.update.versionCode and "require" as a boolean into config.update.required. In the pc object it only reads "f320" and "f1080", both as booleans, into config.pc.f320 and config.pc.f1080, and skips every other member. The model fields are now version, force, enabled and autoStart, so those four assignments point at names that no longer exist. The same kind of rename runs through other adapters: UserInfo now uses isAccountLocked and isChild, and CateTopicMix, ChartHome and ChartWeek set type through setType, with the ChartHome adapter reading it back through getType. This adapter needs the same treatment.

I keep the JSON key strings exactly as they are, because the server still sends those names. Only the Java-side targets change. I could add @SerializedName or rename the keys, but this adapter walks the reader by hand, so retargeting the assignments is the smallest correct fix. The read types stay the same: an int for versionCode and booleans for the rest. Skipping of unknown members stays as it is. Any other code that still reads update.versionCode, update.required, pc.f320 or pc.f1080 probably needs a look. A test should parse a sample config and check that versionCode lands in update.version, require in update.force, f320 in pc.enabled and f1080 in pc.autoStart, and that other pc members are still skipped.